LiveMetricsHelper still fetches its two live images (the title image and the header image) through the old `com.bytedance.sdk.openadsdk.image.ImageLoader`. Other parts of the SDK, such as TemplateOverlay, are moving to the loader in the network package. This class should load both images through that same loader, so that all image fetching goes through one path.

Right now LiveMetricsHelper reads two URLs from the AdModel: `liveImage` from `VideoSettings.getTitle` and `liveHeader` from `VideoSettings.getRetryCount`. For each one that is not empty, it calls `ImageLoader.load(url).start(...)` with a LoadCallback whose `onSuccess` receives an ImageResponse. The same migration is happening in TemplateOverlay, where `ImageLoader.load` becomes `ImageLoader2.with(...)`, `.setCacheType` becomes `.setType`, and `.into` becomes `.load`. So this class should follow the same pattern. I will swap the import to `com.bytedance.sdk.openadsdk.network.ImageLoader2` and change each call to `ImageLoader2.with(url).load(callback)`.

These calls set no cache type and no bitmap config, so there is nothing else to map. The `isEmpty` guards and the callback bodies stay as they are. I should still check that `ImageLoader2.load` takes the same LoadCallback type and passes back an ImageResponse. I also need to look for other users of the old loader, since it may be retired. A test should check that each non-empty URL triggers exactly one load through the new loader and reaches `onSuccess`, and that an empty URL is skipped.